In the install-ad list adapter, getView names its position parameter `i`. That hides what the index means. The same pattern runs through the other list adapters and callbacks. Rename these terse parameters to descriptive names so the adapters read consistently and are easier to maintain. Rendering behaviour must stay exactly the same.

InstallAdAdapter.getView takes `int i` and uses it twice, as `items.get(i)`: once to get the task total point for the points text and once to get the icon URL for ImageLoader. The name tells a reader nothing. It also breaks from Android's usual naming for the BaseAdapter getView override, where this parameter is `position`. I am renaming it to `position` and updating both uses. There is no behaviour change, because the view-holder recycling, the layout inflation and the MoneyFormat call stay as they are.

I am doing the same in SignAdapter and in the adapter inside TwoFragment. In ThreeFragment I am renaming onItemClick's `i, l` to `position, id` and `task_id` to `taskId`. While in TwoFragment I am also dropping a redundant `(String)` cast and a redundant `XWResponse.ItemsBean` cast. This is renames and cast removals only, with no new logic. Nothing new needs a test beyond a compile and a quick check that the list items still show the right points and icons.